The camera controls view stops responding after it is detached and later reattached, for example when it scrolls off screen or a fragment swaps it out and back. Calls that update its state do nothing from then on. The view should keep working across detach and reattach cycles.

Right now `onDetachedFromWindow` clears `_binding` to null, but only `init` ever creates the binding. The view itself outlives the detach and can be reattached, and once that happens `setState` hits its `_binding ?: return` guard and silently returns. The mode icon and anything else it drives stay frozen. The existing comment even admits this. Nulling the binding on detach is a habit carried over from fragments, where the view dies before the fragment does. Here the binding belongs to this same view, so it holds no outside reference and nothing leaks by keeping it.

I could rebuild the binding in `onAttachedToWindow`, but re-inflating would duplicate children and throw away state. The simpler fix is to drop the detach override and keep the binding for the view's whole life. The null guard stays for the layout editor, and I'll narrow the comment to say only that. A test should detach and reattach the view, call `setState`, and check that the switch button's image updates.